The category list screen is a fragment named CategoryFragment2. That name sits right next to the older CategoryFragment and says nothing about how the two differ, which makes the dashboard and refresh code hard to follow. Rename it so the name says it shows category rows. Behaviour should not change.

CategoryFragment2 is the fragment the dashboard shows for the default content types and for the playlist tab. It builds a CategoryRowAdapter over its categories and wires swipe-to-refresh through ListRefreshHandler. CategoryFragment is a separate screen, and DashboardFragmentRefresher has to tell the two apart with type checks. With a "2" suffix, a reader cannot tell which one only updates its empty state and which one reloads categories. Naming it after the rows it shows fixes that. I keep CategoryFragment as it is, so existing behaviour and the other references stay untouched.

This is a pure rename, so every reference has to move together. That covers the imports, the type checks in DashboardActivity, CategoryRowAdapter and CategoryActionClickListener, the constructor parameter types on the callbacks and listeners, and the static INITIAL_INDEX access from the Java ListRefreshHandler. It also covers the this@ labels and the comments and KDoc that name the class. In the test, the playlist-tap assertions should check for the new type, both right after the tap and after a pause/stop/restart/resume cycle.